The settings screen code is hard to follow because of its names. The field holding the notifications row has a generic name. Both the rate-the-app dialog and the follow-up share dialog are called share2, and the inner one shadows the outer. Click lambdas call their view argument "responder". The toolbar home button is checked against a bare number. The two premium limit prompts are told apart only by a "Three" suffix, so it is unclear which one covers notes widgets and which covers event widgets. I want clearer names throughout, with no change in behaviour.

The fragment keeps the notifications row in a field named featureView. refreshBannerVisibility searches that row for settings_ad_container and shows or hides it based on StatusChecks.isEnabled. onCreateView assigns the field, and onResume relies on it. The name says nothing about which view it holds, so the doc comment has to explain it. I will rename it notificationsRow and update the comment in onResume to match. The assignment order in onCreateView does not change.

The rating section is the most confusing part. The first ConfirmDialog asks whether the user likes the app. Its negative handler builds a second ConfirmDialog that offers sharing, and both locals are named share2. Because the inner one lives inside an anonymous ClickListener, it shadows the outer one. The code works, but a reader has to track scopes to know which dialog display refers to. Calling them rateDialog and shareDialog makes the two-step flow match the comment above it. Only local names change. Titles, button texts, icons, the GOSTOU_DO_NOSSO_APP property values and the logged event all stay the same. The inner `activity` local also shadows the outer one. The existing comment says this is deliberate, so I will keep it.

The lambdas on btn_heart, btn_thumb, btn_multi_event, btn_single_evento and btn_notes name their parameter "responder", even though it is the clicked View passed on to RatingResponder and WidgetTypeChooser. Naming it `view` is plainer. RatingResponder is itself a responder, so the old name also blurred the line between the handler and its argument. In onOptionsItemSelected, the literal 16908332 is the toolbar home/up item. Comparing against android.R.id.home states the intent without changing the value checked.

The larger rename is in PremiumDialogLauncher. showLimitPrompt formats limit_reached_title with 2 and showLimitPromptThree formats it with 3. The widget providers show what each one means: WidgetNotesProvider has FREE_LIMIT 2 and WidgetSingleEventProvider has FREE_LIMIT 3. So the prompts are really the notes-widget limit and the event-widget limit. I will rename them showNotesWidgetLimitPrompt and showEventWidgetLimitPrompt. Naming them by what they guard is better than naming them by the number they pass, because the number belongs to the provider and could change. The method bodies stay as they are. The alternative of a single method taking the count was tempting, but it would move the numbers into every caller.

Since these are public methods, every caller must change in the same step or the build breaks. The callers I need to cover are the widget chooser in this fragment, NoteOptionsListener, EventOptionsDialogListener and RemoveAdsTest. The javadoc on showTrialPrompt and the FREE_LIMIT comments in both widget providers mention the old names, so they need updating too. I will also search the project for any other references I may have missed. I am using the same pass to tidy names elsewhere, such as EventListFragment's listener and field names and a redundant Toolbar cast, but none of that affects behaviour.

RemoveAdsTest already checks that the notes limit dialog shows limit_reached_title with 2 and limit_title_message. It should keep pinning that under the new name. A matching check for the event prompt showing 3 would be worth adding, so the two methods cannot quietly swap roles. A small test that selecting android.R.id.home calls handleBack would confirm that replacing the literal did not change which item is handled.